When the solo score screen of a WiFi game hits its last score, the screen closes but the code keeps going and still opens the winner screen. A WiFi game should close the score screen and stop there, with no winner screen started.

I've traced this to ScoreScreenExitTask. When activity.isFromWiFi is true it calls finish() and overridePendingTransition, but it never returns. Execution falls through to the "time2" check and the rest of the path that launches WinnerSolo. That means a WiFi game both finishes the score screen and starts a winner activity from an activity that is already finishing. The fix is a plain early return after the transition in the WiFi branch. I could instead wrap the rest of the method in an else, but the early return keeps the non-WiFi flow exactly as it is and touches less code.

In ScoreScreenSoloTest I'll add a case that opens ScoreScreenSolo with IsFromWiFi true and time2 set to 8000, then idles and destroys it at 8000 ms. It should assert that the activity is finishing and that getNextStartedActivity is null. The existing solo test, which expects WinnerSolo with boot "400", keeps the non-WiFi path covered.